The request body for the policy-detail endpoint is a class named PolicyRequest2. That name says nothing about its purpose, and it is easy to confuse with PolicyRequest. It should get a descriptive name that matches its use in fetching a policy's detail. Behavior and serialized output must stay identical.

Today AppApi.fetchPolicyDetail posts a PolicyRequest2 body to "app/persona/seguro/poliza". InsuranceNetwork.getPolicy builds that object from the product's companyCode, idPolicy, originSystem and the rest. The "2" suffix only marks it as a second policy request, next to PolicyRequest, which is still imported here. Anyone reading the interface has to open the class to tell the two apart. I'm naming it PolicyDetailRequest, matching the endpoint method that consumes it, rather than something like PolicyRequestV2. The new name describes purpose, not order of creation.

This is a pure rename. The class moves and its fields, @SerializedName keys, private/public split and nullable proposalId/isPkm stay as they are. The JSON sent to the server should not change. Every import and constructor call has to follow, including the comment in getPolicy about positional argument order. I'll search for any remaining references, for example in tests. A serialization test comparing the JSON before and after would pin this down.